The SDK's payment result dialog now counts down and closes itself, but the store purchase test stops at seeing the result. Extend it to check that the dialog closes on its own while the unpaid order stays unconfirmed, so the auto-close behaviour is pinned down.

Right now the store test waits until the latest ShadowDialog carries the velvonex_pay_result_title view. Then it checks that the order recorded by StubServers is still FALSE. Nothing asserts what happens to the dialog afterwards. With the result screen now counting down and dismissing itself, the test should cover that too. Otherwise a countdown that never fires would go unnoticed.

I'll capture the dialog right after it appears and use Game.await until it is no longer showing. Only then do I check the order, so that closing the dialog is also shown not to confirm anything. Keeping the reference matters. Re-reading getLatestDialog later could pick up a different dialog.

The shared helpers need the same kind of care. Shell.loginResponse should wait for the AutoLoginDialog banner to close. Game.back should destroy finished screens so their countdowns end, which means keeping the ActivityControllers.

I'll need the android.app.Dialog import.